The room seat view drives its GIF and SVGA effects through cryptic single-letter calls such as D, p, z and F. Nobody can tell from them what the code does: set a loop count, read a frame, seek or stop. The calls should use the descriptive method names that the GIF drawable and SVGA view offer, with playback behaving exactly as it does today.

Right now the seat view has four such calls. When it builds a gifDrawable it calls D(gifLoopCount). When a loop finishes, playGifFrame reads p() into a local named loopCount and passes that value plus one to z. When an SVGA gets cleared, the view calls F() right after setImageDrawable(null). Judging by the arguments and the call sites, these are the loop-count setter, the current-frame getter, a frame seek and a plain stop. So they become setLoopCount, getCurrentFrameIndex, seekToFrame and stopAnimation. The same rename is happening in the other GIF and SVGA helpers, so I'll match the names they use and avoid a local wrapper.

The local loopCount actually holds a frame index. I'm keeping the +1 seek exactly as it is, because this is only a rename. The name deserves a look later. For tests, I'd check that the configured loop count is applied, that each finished loop moves forward exactly one frame, and that clearing an SVGA stops it and leaves no drawable behind.